Each successful IM login registers the event bus forwarder and adds a new connection listener again. After several logins, for example on re-login or switching accounts, connection events are handled multiple times. Listeners should be set up only once per process, however often login succeeds.

Right now the login success callback in MobiIM loads groups and conversations, calls ImBusForwarder.register(), and attaches an anonymous EMConnectionListener to EMClient. The comment there already admits that every successful login adds another one. Since MobiIM is a singleton object and these registrations are never undone on logout, each login stacks a duplicate. Every connection event then fires once per login, and the forwarder probably double-posts as well.

I'll guard both registrations with a private boolean in the object. It gets set on the first successful login and is checked before registering. Loading groups and conversations and calling onSuccess still happen on every login. I'm not moving registration into init because the comment ties it to login having finished. I'm not removing listeners on logout because the listener is anonymous and holds no reference. The flag isn't synchronized, which is probably fine if callbacks arrive serially, but that needs a look. A test should log in twice and check for one listener and one forwarder registration.